The gift-recipient picker keeps mic users' nicknames in a static map that is shared across every adapter and never cleared, so it outlives the room it was filled for. Naming (sendNaming) needs selected recipients' nicknames, and those should come from the current list's rows.

Right now GiftUserAdapter shadows createData so it can copy every LinkMicBean's uid and name into a static NAMES map before delegating to CrystalBallUserAdapter.createData. getNames then splits the uid string on commas and looks each uid up in that map. The map is static and entries are only ever put, never removed, so it is global state that outlives the adapter. It also only fills when callers go through the subclass's createData. Calling the base createData leaves it empty, and stale names from earlier data linger.

I would rather carry the nickname on the row itself. GiftUser gets a name field with a getter and setter, and the factory that builds type-2 rows from the bean copies bean.getName() alongside the uid and avatar. getNames can then scan mData for the matching uid, which lets me drop the NAMES map, the createData override and the imports they needed. The bean's name may be null; getNames already writes an empty string for that. A uid with no matching row also yields an empty string. The host row (type 1) probably has no name set, so that path still needs a look. A test should check that getNames returns comma-separated names in the order the uids are given, and an empty slot for a uid that has no row.